The comments in TimerFragment and several other fragments refer to lifecycle methods by short names such as f0, h0, i0 and n0. No methods with those names exist in these classes, so a reader cannot tell which callback each comment means. This matters most in TimerFragment, where the burn-warning alarms move between the foreground and the background depending on those callbacks. The comments should name the real Android lifecycle methods they describe, so the handoff rules and the saved-state key contracts can be understood and checked. No behaviour should change.

TimerFragment splits the burn warning between two mechanisms. While the fragment is visible, a receiver and a foreground alarm handle it. onPause hands the burn warning and the timer end to AlarmManager unless alarmStopped is set. onResume redraws the views, re-arms the foreground warning and cancels the background alarms through cancelBackgroundAlarms. The alarm fields are written in onSaveInstanceState under keys such as "alarmCreated", "alarmStopped" and "userIsNotifiedAboutBurningTime". The comments explaining all of this do not name those methods. They say f0, h0, i0 and n0, and none of those names is declared in the class. The purpose of the comments is to state cross-method contracts, and they fail at it because the reader cannot find the method they point to.

The correct mapping comes from where each name is used. The class comment says background alarms take over "after f0", and onPause is the method that sets them, so f0 is onPause. onDestroyView says h0 registers a new receiver through scheduleBurnWarning, and the onResume doc says it re-arms the foreground warning and drops the background alarms. So h0 is onResume. i0 is where the alarm fields are saved, which is onSaveInstanceState. n0 is where they are read back. For a fragment that is onViewStateRestored, and I should still check that the saved keys are in fact read there. OvercastFragment, ExposedSkinFragment, TimerTargetFragment, TimerSettingsFragment and TimerSummaryFragment use the same names in the same roles, so I am applying the same mapping across all of them for consistency.

The other way to fix this would be to delete these comments. I am keeping them because they carry real constraints. burnWarningPendingIntent has to build the same intent that onPause passes to set, or AlarmManager.cancel will not match it. The past-time fallback in scheduleBurnWarning depends on userNotifiedAboutBurning being true so that neither the catch-up branch nor the background alarm in onPause fires. The onSaveInstanceState keys must match the ones read back on restore. Those notes are worth keeping once they point at methods someone can open. Where a renamed line gets too long, I will rewrap it rather than shorten the wording.

WizardActivity has a similar problem. Its @Override on onCreate carries a trailing comment listing unclear type names (androidx.fragment.app.s_2, l0.u_2) alongside real supertypes. That comment adds nothing that the annotation does not already say, so I will drop it and leave a plain @Override.

Only comments change, so no runtime behaviour is affected and no new unit test is needed. The review should check that each renamed reference matches the callback that actually does the work. In particular, confirm that onResume calls cancelBackgroundAlarms and scheduleBurnWarning, and that the saved-state keys are restored in onViewStateRestored in each fragment and not somewhere else, such as onCreate.